The repeat and shuffle modes are turned from the player's integer repeat mode into an enum in two places: the store maps to its own repeat setting, while the repeat/shuffle listener maps to a separate repeat-mode type. Persisting modes should go through one path, using the type the store keeps, so the mapping cannot drift.

Today `publishPlaybackMode` in `RepeatShuffleListener` reads `player.getRepeatMode()` and maps 1 to ONE, 2 to ALL, and 0 or anything else to OFF, but it produces a `RepeatMode`. `PlaybackStore` has its own `save(repeatMode: Int, shuffle: Boolean)` with the same mapping into `RepeatSetting`, which is what `PlaybackMode` holds. `StateListener` calls that save when events 8 or 9 arrive. That gives two copies of one rule, and the listener's result is a type the store does not accept. I make the listener produce `RepeatSetting`, so its mode can probably go straight into a `PlaybackMode`. The mapping itself stays the same, including the fallback to OFF.

I then drop the int-based save from `ResultLoader` and `PlaybackStore`. `StateListener` hands repeat and shuffle events to a `RepeatShuffleListener` that it builds when the store is a `PlaybackStore`. I still need to check that every other use of `RepeatMode` in this file is updated, and that the casts in `StateListener` hold for real players. A test should check that repeat values 0, 1, 2 and an out-of-range value like 3 give OFF, ONE, ALL and OFF, and that the shuffle flag is passed through unchanged.